MultiLambda is hard to read and review. Its constructor takes anonymous parameters named obj, obj2, obj3 and i. The disposableEffect, invoke and onError methods each copy the fields into fresh locals at the top, and the order of those copies differs between methods. As a result, obj2 means the third slot in one method and the second slot in another. Reviewers cannot tell which slot a branch reads without tracing back each time, and mistakes slip in easily. The class should name its slots consistently everywhere, with no change in behaviour for any kind.

Today MultiLambda stores three opaque slots, first, second and third, plus an int kind that picks the behaviour. The constructor takes these as obj, obj2, obj3 and i. Each of the three dispatching methods starts by copying the fields into locals. In disposableEffect the copies are obj = third, obj2 = second, obj3 = first. In invoke they are obj2 = third, obj3 = second, obj4 = first, because obj is already the lambda argument. In onError they are obj = second, obj2 = third, obj3 = first. So the same local name points at different slots depending on which method you are in. The class comment describes each kind in terms of first, second and third, but the branches never use those words, and every branch has to be translated by hand.

That translation is the real problem. A kind-10 branch that casts obj3 to DropTarget reads the second slot, while in onError obj3 is the first slot. When someone adds or edits a branch, it is easy to cast the wrong slot. The compiler will not catch it, because everything is Object until the cast.

My plan is to drop the local aliases entirely and refer to the fields directly by name inside each switch. The switch can run on kind itself. I also considered keeping locals and giving them descriptive names, but the slots mean different things per kind, so no single local name fits across branches. The field names first, second and third are already the vocabulary the comments use. Renaming the constructor parameters to match the fields makes the call order self-describing too.

The substitution has to be mechanical and exact for each method, because the mappings differ. In invoke, obj must stay untouched, since it is the lambda's actual argument (the DrawTarget, SwipeDirection, ImageResult and so on). Only obj2, obj3 and obj4 become third, second and first. In onError, obj maps to second. That covers the ChannelHolder in case 12, the ViewTreeObserver in 17, the BufferedChannel in 19 and the undelivered element passed to callUndeliveredElementCatchingException in the default branch. In disposableEffect, obj maps to third, so the StateBackCallback, ItemProvider, KeyedEntry and AnimationSpec all come from third. Kind 8's key checks, the savedStates removal and map.put all use second. Reading the fields directly instead of through cached locals changes nothing, because the fields are set once in the constructor and the lambda argument cannot reassign them.

No callers need to change. The constructor keeps its signature types and order, and only the parameter names differ. The odd spots I am not touching, such as the throw null in case 19 and the bare Intrinsics.checkNotNull(third) calls, keep exactly the slots they used before. Nothing else in the project should depend on local variable names, though call sites constructing MultiLambda are worth a glance to confirm their argument order matches the documented first, second, third, kind.

For tests, the risk is a slot swapped during renaming, so I want per-kind checks on slot routing. For kind 14, the Loading, Success and Failure callbacks should each fire from first, second and third respectively. For kind 3, ordinal 1 should return the first slot's Offset, and ordinal 0 should prefer the second slot's anchor before falling back to the third. For kind 8, a duplicate key should throw "Key … was used multiple times" before either map changes. For the default disposableEffect branch, the entry should be appended to the list held in first. For the default onError branch, second should reach the handler in first.